The login-control code is out of step with the APIs it calls, so the forced-logout dialog, the redirect to login and the logout path no longer line up with the rest of the login module. The forced-logout flow should keep working against the current application, dialog and session interfaces. This matters because a kicked-out user must still see the notice and be sent to login.

Right now LoginControlManager reaches the current activity through EsunApplication.getInstance().currentActivity. It builds the kick-out notice with DialogUtil.createSingleButtonDialog, and after logout() it checks session state with a call form, isLoggedIn(). The login module has moved to EsunApplication.getContext() for the current activity. It also uses DialogUtil.createSingleBtnDialog, and UserSession exposes isLoggedIn as a property, which LoginModel already reads that way. SafetyVerifyUtil and the other callers use these same names, so the cleanest fix is to follow them here too. Adding shims back to the old names would leave two ways to do one thing. I change all three currentActivity reads, two in monitorForcedLogout and one in redirectToLogin, so they agree.

The behaviour itself stays the same. The dialog appears only when kickDialogShown is false and there is a current activity. Its text and "确定" button stay as they are, and the click still calls redirectToLogin. The redirect still skips when PhoneLoginAndRegisterActivity is already in front. After logout, the user JSON is written only if isLoggedIn is still true. It is worth checking that nothing else still calls getInstance on EsunApplication. A test should cover three things: the dialog shows once with an activity present, nothing happens with a null activity, and the redirect is skipped from the login screen.